The server service's control broadcasts are accepted from any installed app, so an unrelated app can change the port or other settings. Turning the service off does not actually close the port. A disabled service that is started, or whose server is reconfigured, still listens, and the "disabled" port value still gets a live listener. Web app names containing "../" can install or uninstall outside the webapps folder. A set-prefs broadcast missing its extras crashes the service, and a raw resource stream is never closed. Only trusted apps should control the service, and "disabled" should mean nothing listens.

Right now `registerReceiver(prefReceiver, filter)` takes every action in the filter from any sender. A broadcast carries no sender identity the receiver can check afterwards, so the limit has to be set at registration. I will pass a permission string to the four-argument `registerReceiver`, and the system will drop broadcasts from apps that do not hold it. The manifest still needs a look. The permission has to be declared there with a signature protection level, and this app has to request it too, or its own activity's broadcasts will stop arriving.

The disabled state is handled only by port. `restartConnector` stops the connector, sets the new port and starts it again, even when the port is 0. A connector started on port 0 most likely binds some free port, so the existing test passes on `connectorPort() == 0` while something is still listening. I will skip `connector.start()` when the port is 0. Two other paths also need the connector closed. One is `receiveMessageStarted`, when the service comes up with the pref already off. The other is the reconfigure path, which calls `getServer().stop()` and `getServer().start()` and reopens every connector. In both I will stop the connector afterwards when `prefs.getServiceEnabled()` is false. At startup I reach for `getConnectors()[0]` inside a try that catches `Exception`, so a missing connector is only logged and does not kill the start. Turning the service back on should still work, because `restartConnector` then moves from port 0 to a real port and starts the connector.

For web app names, `isValidParam` probably checks only for empty values, so "../etc" passes. `installWebApp` and `uninstallWebApp` then work on `jetty/etc`. I will add a check that compares the canonical webapps folder with the canonical parent of `new File(webApps, webAppName)`. This is stricter than searching for "..": it also rejects nested names, ".", and any path that resolves through symlinks to somewhere else. An `IOException` counts as invalid. Both entry points report `ERR_INVALID_PARAM`, which matches how other bad input is already reported.

`applyPrefChanged(Intent)` calls `prefIds.length` and `values.length` without checking for null. If `EXTRA_PREF_ID` is missing, it will return null. I still need to confirm that the caller handles a null bundle as "no result extras". If `EXTRA_ITEM_VALUE` is missing, the loop simply does nothing for each id, and each result entry keeps its default value.

The install helper hands the raw resource stream to `Installer.install` and never closes it. I will close it afterwards and only log a failure. Alongside this, `setCertInstalled` in the prefs class wrongly writes the service-enabled key. The keystore copy should also remove a file that is only partly written.

Tests should cover each of these points:
- Checking `getLocalPort() > 0` on the connector, not the configured port, after disabling the service, and when starting with the pref set to "0".
- The page being served again after re-enabling.
- A broadcast sent from another package context that leaves the port pref unchanged.
- A "../etc" install and uninstall both returning `ERR_INVALID_PARAM` while `jetty/etc/webdefault.xml` still exists.
- Set-prefs without values returning a result of zero, and set-prefs with no extras at all returning no result array.